The multipart upload helpers for ticket replies, new tickets and profile images use unclear local names such as ticketidd, f1, imageview1, Subject1, msgg, f, bytecode and partimages. This makes the request-building code hard to read and review. Rename them to descriptive names without changing what is sent.

In addTicketReplyRequest, the part that carries "ticket_id" is held in a local called ticketidd. That name is easy to confuse with the ticketid string it wraps, and it sits next to clearer names like fileToUpload and description. I rename it to ticketIdPart and pass it to addTicketReplyWI in the same argument position. The same kind of cleanup applies to raiseTicket and uploadProfileImage. uploadProfileImage's parameter path actually holds Base64 image data, so encodedImage says more about it. Renaming a parameter is safe for positional callers, but callers that pass it by name probably need a check.

This is a rename only. Form field names, file names, media types, argument order and threading stay the same. I am not restructuring the three helpers into a shared builder, because that would widen the scope beyond readability. A test, if one exists, should pin that the multipart part names and values sent to each endpoint stay the same.